When the contacts permission is granted from the phone-book button in the contacts screen, the result may not reach the right handler because the request uses a bare literal code. The request should use the code the fragment's permission-result handling recognises, so granting permission reliably opens the phone book.

In the "-12" branch of the button handling, on API levels above 23 without READ_CONTACTS granted, the fragment calls requestPermissions with the hard-coded value 102. The answer comes back through onRequestPermissionsResult, and that handler has to match the same number to launch SystemPhoneActivity. A loose literal can drift from what the handler compares against. Probably the handler, or other requests in the project, already use a named MY_REQUEST_CODE. I'll pass MY_REQUEST_CODE here and update the comment so it names that code too. I won't add a second constant, which would only create another value to keep in sync.

I still need to confirm that MY_REQUEST_CODE is defined where this fragment can reach it. I also need to check that onRequestPermissionsResult switches on it and doesn't reuse it for an unrelated permission. The else path, which opens the phone book directly on API 23 and below, stays the same. A test should grant READ_CONTACTS on a device above API 23 and check that SystemPhoneActivity opens with the "tel_to" title.